When a user types only spaces into the email field on the change-email screen and taps the title-bar confirm button, the app sends an empty email to the server instead of warning them. Whitespace-only input should be refused with the existing "请输入Email" prompt, like an empty field.

In the `R.id.title_right` branch, the emptiness test calls `TextUtils.isEmpty(emailEdit.getText())` on the raw editable text. The value passed to `UserManager.getInstance().changeEmail` is `emailEdit.getText().toString().trim()`. So a field of pure spaces passes the check, trims to an empty string, and goes to the server with a progress dialog shown. The existing comment already points this out. The fix is to run the check on the same trimmed string that gets sent. Then the validation and the payload can't disagree.

I could trim the text once into a local and reuse it. Instead I'm keeping the change minimal and trimming inline in the check, since the send already trims the same way. I also need to update the comment so it describes the new behaviour. A test should confirm three things: a field of only spaces or tabs shows the "请输入Email" toast, `changeEmail` is not called, and no progress appears. Input with surrounding spaces around a real address should still be sent trimmed.